The dialog callbacks are named `onSeccess`, a misspelling of "success", and this now appears in the public parameter lists of `AppInfoDialog` and `PincodeDialog`. A few locals (`ret`, `s`, `turnStatus`) are also vague. Callers should see correctly spelled, descriptive names so the code reads clearly.

`AppInfoDialog` and `PincodeDialog` both take a success callback named `onSeccess`. In `PincodeDialog` it is invoked after a new PIN is saved and after a correct PIN sets `PincodeState.unlocked`. The typo shows up wherever callers pass these arguments by name. I'll rename the parameter to `onSuccess` in both dialogs, along with the call sites and the comment that mentions it. While I'm there, some local names hide what they hold. In `AppInfoDialog`, `ret` is the deferred result of the download, so `downloadOk` fits. The `s` parameter of `KeyButton` becomes `key`. `turnStatus`, the toggled value of `showDebugView`, becomes `debugViewOn`.

Behaviour doesn't change. The download still leads to "install" or "error", and the debug toggle still writes the config and `PlayerState`. Kotlin named arguments bind by name, so every caller that uses `onSeccess =` or `s =` has to be updated in the same change, or the build breaks. I'll grep the project for both. No new tests are needed beyond a clean compile.